Across the login, activation, registration and group-selection screens, the HintEditView fields are set up with raw integers for IME options and button types, like 10, 11, 0, 3, 4 and 5. A reader can't tell which keyboard action or trailing button each number means. The setup should say what it does by name, with no change in behavior.

Right now UserLoginActivity calls setImeOptions(10) and setButtonType(3) on the password field, and setImeOptions(11) and setButtonType(0) on the verify field. Every other screen that builds HintEditView fields uses the same bare numbers. From how they are used, 10 probably means "next", 11 "done", 0 no button, 3 the show/hide-password toggle, 4 a selection picker and 5 a searchable picker. Nothing at the call sites says so, and a mistyped number would compile without complaint.

I'll refer to named values on HintEditView: TYPE_NEXT, TYPE_DONE, TYPE_NONE, TYPE_NOT_SEE_KEY, TYPE_SELECT and TYPE_SELECT_SEARCH. Keeping them on the widget, rather than in each activity, means every screen shares one definition. The constants must keep exactly the current numeric values so that HintEditView's internal switch behaves as before. I still need to check that it compares against those values. Then I'll sweep every caller, including RegisterActivity, UserActivateActivity, RegisterDeviceActivity and SelectGroupActivity, so no literal is left behind. A test should confirm each constant's value and that the keyboard action and button on the password and verify fields stay the same.